On the login screen, the notice that opens from the forgotten-password (recovery) button shows its icon at the end of the text instead of above it. The icon should stand above the subtitle text, with nothing at its end. The existing test should check this layout so the notice does not drift back, and it should still close on its OK button and leave the user on the login screen.

The current test waits a second on the main looper and taps btnRecovery. It looks up the dialog titled with login_dialog_password_title and closes it at once on the login_dialog_blocked_positive_ok button. Then it asserts the destination is "loginFragment". It never looks at what the notice contains, so it cannot catch the icon being at the end of tv_info_subtitle. A TextView's compoundDrawables array is ordered left, top, right, bottom, so the icon should sit at index 1 and index 2 should be empty. The fix for the icon is probably in the dialog's setup, which sets the subtitle's compound drawables. I still need to find where that is and which call puts the icon at the end.

In the test, I keep the dialog in a local, then read the subtitle through requireView(). I assert the top drawable is non-null and the right drawable is null. Then I close the dialog through the same closeWith call as before. This needs TextView and assertNotNull imports. The final navigation check stays as it is.